Every paginated list screen hard-codes its own page size of 8 in the request to the server. Changing how many rows a page loads means hunting through many activities and fragments, and screens can drift apart. I want one shared setting for the page size that every list request uses.

Right now ActivityMyselfComment builds its myallcomment request with token, cpage and a literal pageSize of 8. The comment above that line notes that page and pagecount are counted in pages of this size. The same literal 8 sits in ActivityUpAsk, ActivityMoreHealthKnow, the search activities, ActivityDCMyDoctorService, FragmentJKBKViewPagerItem and others. Nothing ties these values together, so changing one screen silently breaks consistency. I'll put the value in a single int constant in the config package, AppConst.PAGE_SIZE, and have every call site reference it.

A per-screen field would keep the duplication, and a value read at runtime is more than this needs. The constant has to stay 8 so the server's page counts and the load-more logic keep working. It also has to stay an int, because FragmentJKBKViewPagerItem notes that cpage goes as a String and pageSize as an Integer. Every file needs the new import. Comments that still say 8 are worth a look afterwards. A test should assert that each request still sends pageSize equal to 8.